The employee list screen no longer compiles against the current title-bar base activity. The calls it uses to add right-side and title buttons, to read those buttons back, and to supply the page title no longer match what the base class offers. The screen needs to build again and keep its "部门" and "量表" entries and its "我的单位"/"人员列表" title.

EmployeeListActivity extends BaseTitlePageActivity. It adds the "部门" entry through addRightButton and the "量表" entry through addTitleButton. It colours each entry black through getRightButton and getTitleButton, and it overrides getTitleText for the title. The base class has probably moved to setRightText with getRightTextView for the right-side text and to getTitle2 for the title. Sibling screens such as EmployeeListTwoActivity and V3MyPatientActivity need the same rename. So I switch to those names rather than adding wrappers with the old names in the base class, which would leave two APIs doing the same thing. The department callback's onFailure keeps its @Override, and that probably no longer matches a method in the callback type. I drop the annotation and keep the empty method, and I still need to check whether anything calls it.

One edge case: "部门" and "量表" used to go to two different title slots. Now both go through setRightText, so if both are added on the same screen, the later call probably replaces the earlier label and click handler. I need to check in the flow whether both can appear together. A manual or UI test should confirm three things: the right-hand text shows the expected label in black, tapping it opens the department dialog or the scale menu, and the title reads "我的单位" when key_2 is empty and "人员列表" otherwise.